Loading a document JPEG crashes when the bytes cannot be decoded, for example a corrupt or non-image file behind the content URI. The load should fail cleanly, the way other load errors do, and log the failure. It should not take the app down.

In the background work of LoadDocJpegTask, the JPEG bytes are read into jpegHolder.mJpegBuffer. Then BitmapFactory.decodeByteArray runs over the whole buffer, only to learn the width and height. The existing comment already admits that decodeByteArray returns null on undecodable data and that getWidth would then throw. Nothing guards against that, so a bad buffer ends in a NullPointerException inside the task instead of a controlled failure.

The simplest fix follows the task's own contract. Returning null from the background method probably already signals "load failed" to the result handler, and I want to confirm that onPostExecute and the callers handle a null holder. So I check tempBitmap for null, log an error with TAG and mJpegUri, and return null before touching the dimensions. I also update the comment. A test should feed bytes that cannot be decoded and assert there is no crash and the result is null. A valid JPEG should still report its width and height.